The project's name for WorkManager's output data and the type the code actually passes around are out of step. The decoder hands back raw androidx Data, and WorkData.EMPTY is plain Data as well. Decoded output, including the shared empty value, should be a real WorkData that carries the Data it wraps, so callers work with one consistent type.

Right now WorkData is a class whose only member is a static EMPTY field typed as androidx Data. AstrologyToolComposablesKt.fromByteArray returns Data directly, building it as new Data(hashMap). In ActionDispatcher, the loop over the work-info query reads the output blob and decodes it into a local Data named output. That local is then passed straight to the WorkSpec.WorkInfoPojo constructor, while a local empty set from Data.EMPTY goes unused. Data is final, so I cannot subclass it. Instead, WorkData becomes a holder with a public data field, a constructor that takes a map, and an EMPTY that wraps Data.EMPTY.

With that in place, fromByteArray returns WorkData, and this caller types both locals as WorkData. Since WorkInfoPojo still takes Data, the caller passes output.data. One edge case: fromByteArray returns null when the blob is larger than 10240 bytes. Dereferencing .data on that null would throw, where today the null simply flows into the pojo. That path still needs a look. A test should decode a normal blob and an empty one and confirm that the pojo receives the wrapped Data with the same entries.